The dialog-tag helper and several shared types are referenced inconsistently across screens. Different activities and fragments import the dialog host from different packages and call it under different method names (getTag, getHost, of). The app component, constants lookup, confirm dialog and sign-key parameter also come from scattered packages. The wizard screen should follow the same consolidated package layout and the single tag-lookup name that the other screens are moving to, so the project compiles against one set of locations. Every dialog must still show with the same tag as before.

WizardActivity shows many dialogs: the action message, the confirm dialog, the error dialog, the warnings dialog, the retry dialog, the single-OK dialog that closes the wizard, the confirm/cancel dialog that reports back to a listener, and the address dialog. Each one calls show on the support fragment manager with a tag from DialogHost.getTag. The imports also pull AppComponent from di, ConstantsLookup from util, ConfirmDialog from alert and SignKeyParam from sign.

The underlying problem is drift. Other screens reach the same concepts through different packages and names. The order screen imports DialogHost from Z2 and calls of(...). The tax fragment imports it from tags and uses getTag. The splash screen imports it from common and uses getHost. AppComponent, ConstantsLookup and ConfirmDialog are likewise spread over di, common, L6, alert, confirm and confirmdialog. The shared pieces are being consolidated: AppComponent under app.di, ConstantsLookup under app.util, ConfirmDialog under dialog, SignKeyParam under signkey, and DialogHost under util with a single tagOf method. Once the old locations and names go away, this activity stops compiling unless it follows.

So in this file I repoint four imports: app.di.AppComponent, app.util.ConstantsLookup, dialog.ConfirmDialog and signkey.SignKeyParam. The util.DialogHost import already matches the consolidated location and stays as it is. Then I replace every DialogHost.getTag call with DialogHost.tagOf. I considered keeping getTag as a deprecated alias so this file could stay untouched. But the other screens are switching to tagOf directly, and a lingering alias would just bring back the naming split. A straight rename keeps one spelling across the codebase.

The arguments stay exactly as they are. Most call sites pass the dialog itself. The error dialog passes the activity (this), not the dialog. I'm keeping that as is, because this work is a rename and shouldn't change which tag any dialog gets. Whether a tag derived from the activity is what showError really wants can be looked at separately. I also don't touch the dialog wiring: setOnConfirmAction, setOnCancelAction, closeWithoutResult, notifyConfirmed and notifyCanceled all keep their current behaviour. I do need to check that dialog.ConfirmDialog exposes the same members this file uses, such as setOnConfirmAction and setOnCancelAction. Other screens call setOnConfirm or setPositiveAction on their ConfirmDialog, so the names may not line up one-to-one. I also need to confirm that signkey.SignKeyParam has the same shape as the old sign.SignKeyParam.

Beyond this file, every other caller of the old DialogHost names and of the old AppComponent, ConstantsLookup, ConfirmDialog and SignKeyParam packages has to move at the same time, or the build breaks part-way. Some of those are in the order, tax and splash screens, and there are probably more. I'll search the project for getTag, getHost and DialogHost.of, and for imports from the old packages, rather than trust that I already know where they are.

For tests, the main requirement is that each dialog here is still added to the fragment manager under the same tag it had before. A test can trigger showConfirmDialog, showActionMessage and the address dialog path, then look up the fragment by the value tagOf returns for that dialog and check it is found. For showError, the lookup uses the activity-based tag. Beyond that, a clean compile of the whole module is the real check that no reference to the old packages or method names is left.